After the game window is resized with the Siner screen open, its slider list no longer matches the block's stored values, and settings may be misread or lost. The sliders should still reflect the block's current data after any number of resizes, as they do right after the screen opens.

In SinerScreen, buildWidgets reads the menu's short array and appends new SliderWidget entries (shift, max output, otherway and so on) to the local_sliders field. The list is a field, not a local, and nothing clears it. Because init() runs again on every resize, each rebuild stacks a fresh set of sliders behind the stale ones. Anything that reads local_sliders by index then sees the old widgets first, and the list keeps growing. HOLC, Mixer and PIDer screens follow the same pattern and need the same fix. Mixer and PIDer also read the wrong allData indices and need them corrected as well.

I'll clear local_sliders at the top of buildWidgets. Making it a local variable would break whatever reads the field later, so clearing is the smallest safe fix. The test should re-run screen.init with the current width and height after opening, then check that the slider values match the block entity's getAll() data index for index.